With no explicit duration configured, the assume-role STS credentials provider requests 3600-second tokens, and those tokens are never reused from the cache. Every call goes back to STS. The default lifetime should be long enough that cached tokens are actually reused, while an explicit duration setting is still respected.

Today the provider reads assume.role.durationSeconds with a fallback of "3600". The comment on that field explains the catch. The base cache reuses a token only while its expiry lies beyond now plus min.duration.seconds, so the requested lifetime has to exceed that margin. The existing test shows that with default properties a token is not cached, and an explicit 7200 gets reuse. That probably means the margin is at or above an hour, so out of the box the cache never helps. I prefer raising the default to 7200 over lowering the cache margin, since the margin is shared base-cache behaviour and probably affects other providers. I still need to check what min.duration.seconds actually defaults to. I will also update the comment so it states the 7200 default.

The tests need to flip their assumptions. The plain token's remaining lifetime should fall between 7100 and 7200 seconds. The caching test should show that default properties give the same instance on repeated calls. An explicit durationSeconds of 3600 should still give distinct instances, which proves the override is honoured and that short lifetimes still miss the cache.